The ad module's dependency wiring still points at stray top-level packages (env, request, source) that are being folded into the app namespace. Several of its types also carry names that say nothing about what they hold: Counter, Orientation and ConsentInfoSource. The wiring should use the app-namespaced locations and the real media-related types, so it compiles against the reorganised packages and is readable. The shared helper instance used by both the slot manager and the ad coordinator must stay shared. Where practical, the lazy fields should carry their element type.

AdModule builds its graph from kotlin Lazy fields. Most of them are raw, so every factory method casts the result of getValue() to the type it expects. Those casts use Counter, Orientation and ConsentInfoSource from bare request and source packages, along with ConfigSource, FlagSource and GeoSource from source and AppConfig from env. The related files are moving the same sources into app.device and AppConfig into app.config, so this file would stop compiling unless it follows. In the same pass I want the placeholder names replaced with the real types: MediaType in place of Counter, MediaFile in place of Orientation, and MediaTypeProvider in place of ConsentInfoSource.

Because the Lazy fields are raw, a wrong cast does not fail at compile time. It fails with a ClassCastException the first time that value is pulled. For that reason, each cast needs to agree with what AppComponent now declares. userAgent is Lazy<FlagSource> and configRepo is Lazy<TelephonyInfo>; GeoSource names TelephonyInfo as its one implementation, so both line up. Two are less clear. consentAwareSource is Lazy<ConsentAwareSource> but is cast to MediaTypeProvider, and trackerSource is Lazy<DeviceInfo> but is cast to ConfigSource. I still need to check that those classes actually implement the interfaces.

I am keeping the factory method and field names as they are: createCounter, createNoopHelper, counter and noopHelper. Renaming them would spread the change to every caller, and the point here is to move and correct types, not to reshape the module. Only the return types, constructor calls and casts change. The doc comment on createNoopHelper changes too, so it names the shared MediaFile instance. I am typing adCoordinator as Lazy<RequestBundle>, which matches what its factory returns and follows the typed fields in AppComponent and the other factories. Typing every raw Lazy here would be more consistent. I leave the rest for now so this change stays limited to the package move and the renames.

One invariant matters. noopHelper is a single lazy value, and both the AdRequestHolder built for slotManager and the RequestBundle built for adCoordinator take it. They must get the same MediaFile. Nothing about the rename should create a second instance. counter likewise feeds AdRequestHolder through one Lazy.

Other code that imports the old request.Counter, request.Orientation or source.ConsentInfoSource has to move as well, and leftover references in other modules probably still need a sweep. For tests, I would build an AppComponent with a test Context and then an AdModule, and force each lazy field. That catches any cast that no longer matches the supplied type. I would also assert that the MediaFile reaching slotManager and adCoordinator is the same instance, and that adCoordinator yields a RequestBundle without a cast.